GoodsCategoryView still overrides the old BaseView lifecycle and empty-state methods. BaseView's page-visibility lifecycle, request and empty-state helpers have been renamed across the views. The view needs to follow those names so it compiles against the updated base class, and so its first-show data load keeps firing.

Right now GoodsCategoryView overrides onPause and onResume. onResume calls getData once, guarded by mIsFirst. tryAgain shows the error state through showEmpty, using getString(R.string.try_again) for the button label. The sibling views (AweekNewsView, BlogRecommanView, TopicGoodsGridView) are being moved to onPageShow, along with the renamed request and listener names. BaseView probably no longer offers the old hooks, or no longer calls them. If so, these overrides would either fail to compile or silently never run, and the category data would never load.

I'll rename the overrides to onPageHide and onPageShow. I'll keep the mIsFirst guard so the fetch still happens only on the first show, and leave the retry path calling getData directly without touching mIsFirst. The empty-state call becomes showEmptyMessage, with the label taken from getString2. I still need to check that BaseView defines both helpers with these signatures. A test should confirm that the first onPageShow fetches and a second one does not.